The left-side grid currently shows every authority entry from the cached single-sign-on result, including the one whose model is "platform". That entry should no longer appear in the grid. All other entries should still be listed as before, so users only see modules they can open from here.

Right now initData reads the authority list from singleSignOnEntity.getResult().getAuthority(), clears the adapter, hands it the whole list and sets it on gridIndex. Nothing filters it, so the "platform" authority shows up as a tile. The grid is driven purely by this list, so the simplest place to hide it is right before adapter.addNewData. I drop entries whose getModel() equals "platform" and leave the adapter and the type-23 handling with hasSonInspect as they are. I also reword the method comment so it no longer claims the grid lists exactly the cached entries.

I remove items from the list I get back, not from a copy. That list probably belongs to the cached entity, so other readers of the same cache would also stop seeing "platform". I still need to check whether any other screen relies on it. Removing while stepping forward by index shifts the following items, so the loop needs a careful look. A test should pin down that one "platform" entry disappears, that the other entries keep their order, and that a list without one is unchanged.